When the home activity starts, it asks whether there is an unfinished order to recover. The answer can arrive before the home has brought up the business that should handle it. The recovery broadcast then goes out with nobody listening, and the recover dialog never appears. Tests have to work around this by calling the recovery a second time once the business is up. Recovery should work on its own, however quickly the answer arrives.

Today the recovery delegate resolves the encoded business id from the product type, fills an intent with oid, type and msg, and sends it at once through BroadcastSender. Nothing checks whether this home's business context exists yet. BusinessContextManager's current context may be null, or may belong to another activity, when the answer lands. The OnServiceCarTest setup shows the symptom: it waits for a current context and then runs a fresh RecoverActivityCallback.onCreate to ask again. That is a workaround, not a fix.

The code already has a pattern for this. SchemeDispatcher.BizSwitchListener holds an intent plus a business id and sends the broadcast once that business comes up. I reuse it rather than write a second deferral mechanism. For that, businessId has to be typed as String instead of Object, and BusinessContextManager.addListener has to become public so this package can register the listener. The delegate must also keep the activity it was created with in a field, so it can compare against current.getContext(). If the current context is missing or belongs to another activity, I register the listener. Otherwise I broadcast as before.

A few points still need a look. addListener does not filter duplicates, so two recoveries would add two listeners. I also need to check whether BizSwitchListener removes itself after it fires. The test should drop the second onCreate call and still see RecoverDialogManager showing the dialog after home setup.